Every message class overloads read and write for both the binary Protocol and JSONObject, so a call like payload.read(...) does not show which format it handles. The doc comments say "read()" while two methods share that name. Call sites are hard to search and easy to misread, and an untyped null argument would be ambiguous. I want four clearly named operations on every message type: readFrom, writeTo, fromJson and toJson. Their behaviour should stay exactly as it is.

Each message today (BookRecord, PersonRecord, ProfileEnvelope, TokenEnvelope) overrides read(Protocol), write(Protocol), read(JSONObject) and write(JSONObject) from ProtoMessage. The JSON overloads even name their parameter protocol, so inside the envelopes profile.read(protocol) and profile.read(protocol.optJSONObject(...)) look alike, and only the argument's static type picks the path. The field-descriptor comment says read() switches on the id, which no longer tells the reader which read is meant. Renaming only the parameters would keep the overloads, and splitting binary and JSON into separate interfaces would touch every implementer and caller for no gain. So I give all four methods distinct names in ProtoMessage and in every implementation, and leave the bodies alone. That means validate() first in writeTo, fromJson and toJson, the same try/catch wrapping into ProtoException in the JSON methods, and the same field handling.

The nested calls have to follow the rename. ProfileEnvelope delegates to Profile, and TokenEnvelope delegates to ProfileEnvelope. Profile's own methods and any other callers still need a look, because a missed override turns into a compile error in every non-abstract implementer, with or without @Override. The descriptor comments must say readFrom(). optJSONObject can still yield null and hand it to fromJson; the rename does not change that. Tests should round-trip each message through writeTo/readFrom and toJson/fromJson, cover nested envelopes, and check that a repeated field still ends with the last value.